Several screens post and handle event-bus messages using raw integer type codes such as 79, 51, 47 and 97. The codes are opaque, and a mistyped number silently matches the wrong handler. All senders and receivers should refer to the existing named event types, so intent is readable and the codes stay consistent between a sender and its handlers.

In the UAV list fragment, confirming a module command posts an event of type 79 before anything is sent. Choosing a drone posts type 51 with the entity and then finishes the activity. In onMessageEvent, type 47 refreshes the list and highlights a new serial, and type 97 refreshes without it. Receivers such as FlyAloneActivity and ExamMonitorActivity2 match the same bare numbers, and FlyAloneActivity already uses a named constant, EventMsg.HANDLE_UAV_STATE_DATA, in one branch. So EventMsg already carries named types, and the fix is to use those names everywhere rather than add a private set of constants here. I map 79 to STOP_PRACTICE, 51 to SWITCH_MONITOR_UAV, 47 to BIND_DRONE_NUMER_SUCCESS (keeping its unclear existing spelling) and 97 to SET_VOLTAGE_SUCC.

The key risk is a wrong mapping, so I need to confirm in EventMsg that each constant's value matches the literal it replaces. Behaviour should not change at all. I will update the senders and receivers together, covering field, license, standard and subject switches in the monitor activities. A test should check that the constants keep their numeric values and that stopping practice and switching UAV still reach their handlers.